The mapping store cannot be built against the real AndroidX libraries. Its connection, long-keyed map and view-binding base types come from packages that do not exist in the project. The helper functions it hands to the database are referenced by names that no longer match the existing classes. Worse, motion mappings read back from the database come out with their fields shuffled: name, id, code name and device id end up in the wrong places. The store needs to compile against the real libraries and the current helper names, and motion and key rows must load with every field in its right place.

Today the store extends a `RootHolder` imported from a `binding` package. It walks device ids through a `LongMap` from a `collection` package and talks to a `Connection` from a `sqlite` package. None of these are the real libraries. The sibling classes it works with, such as `KeyMappingLookup`, `MappingBatchLoader` and the two replacers, are moving onto `androidx.sqlite.SQLiteConnection`/`SQLiteStatement` and `androidx.collection.LongSparseArray`. The batch loader now passes a `LongSparseArray` into `loadMotionsByDeviceIds`/`loadKeysByDeviceIds`, so the store's own types have to agree or those calls won't resolve. I plan to keep the local names `RootHolder`, `LongMap` and `Connection` and alias them to `ViewBinding`, `LongSparseArray` and `SQLiteConnection` on import. That switches the real types without rewriting every signature in the class. Retyping each use site would give the same result with much more churn.

The second constructor, the one that sets `kind = 7`, takes `gsfIdProvider` as `androidx.leanback.app.c_2` and `mediaDrmIdProvider` as `AvatarSizeHolder`. What those two types are meant to be is unclear. Nothing here relies on their members: `gsfIdProvider` is simply stored in `database`, and everywhere it is used it is cast to `LocalDataBase_Impl`. I'll widen both parameters to `Any` and drop the `identity.AvatarSizeHolder` import. The callers of that constructor still need a look to confirm nothing depends on overload resolution by those types.

The save paths for keys and motions construct helper functions by names that don't exist: `MappingByCodeQuery`, `KeyEntityTask`, `MappingCountQuery`, `KeyFieldsUpdate`, `MotionEntityTask` and `MotionFieldsUpdate`. The classes that exist are `KeyMappingLookup`, `KeyMappingUpdater`, `DeviceMappingDeleter`, `KeyMappingReplacer`, `MotionMappingUpdater` and `MotionMappingReplacer`. I'll rename the references and change nothing else. The kind arguments (0/1/2), the read-then-write order and the check that the count result is greater than 0 must stay the same. The comments say the count step runs after the conflicting-code step and sees its result, so the sequence matters.

The real bug is the `MappingMotion` construction in the row loop. It passes `(str, size, str2, n3, code)`, which puts the name first and the id second. The insert adapter binds `id, deviceId, name, codeName, code`, and `KeyMappingLookup` now builds motions as `(rowId, rowDeviceId, rowName, codeName, rowCode)`. I'll match that: `(size, n3, str!!, str2!!, code)`. The comment in `KeyMappingLookup` that says the constructor takes name first no longer describes the call beneath it and should be checked. The `MappingKey` construction already has the right order. It only needs the non-null assertions.

Those `!!` are an edge case I'm accepting deliberately. The loop reads text columns conditionally, so `str`/`str2` are nullable locals. The entity fields are bound with `bindText`, which suggests they are non-null. A row with a NULL name, code name or event name will now throw instead of producing a half-null entity. The schema probably declares those columns NOT NULL, but that still needs confirming.

A test should insert a `MappingMotion` with distinct values in every field through the insert adapter. It should then load it back through the batch loader by device id and assert each field matches. This pins the argument order, which a same-valued fixture would hide. A matching round trip for `MappingKey` guards the seven-column path. The save flow should also be exercised. A key whose code collides with another name on the same device should trigger the updater on the existing row, then the replacer when a row with that name exists, or the updater otherwise.